The Medialets wrapper stores its delegate in a field and constructor parameter with a misspelled name, "adManger". That typo makes the class harder to read and search. The name should read correctly, with no change in behaviour, consistent with similar naming cleanups elsewhere.

Right now MedialetsAdManager keeps the com.medialets.advertising.AdManager it wraps in a private field called adManger. The constructor parameter has the same misspelling, and start, resume and stop each forward to that field after casting the Context to Activity. Nothing is broken in behaviour. The misspelling just makes the field hard to grep for and looks wrong beside the correctly spelled class names. I rename both the field and the parameter to adManager and update the three forwarding calls. Because the field is private and Java parameter names are not part of the call signature, callers of the constructor should be unaffected.

I keep the initialiser to null, the cast to Activity, and the comments as they are. Renaming only the parameter would cause shadowing confusion, so both names change together. The same tidy-up of names goes along with this in MetaData, AdWebStoreData and ISActivity. A test needs only to confirm that each lifecycle call still reaches the wrapped manager with the same Activity.